TaskDescriptors carries a name and a help topic for each designer task, yet nothing reads them back. The customizers only hand a descriptor over. These unused fields and getters are dead weight that suggests behaviour the designer doesn't have, so they should go, leaving descriptors that are plain tokens.

Right now TaskDescriptors stores a name and a helpTopic through a private two-argument constructor. pureJava() fills in "Pure Java" / "platforms.pureJava" and rules() fills in "Rules" / "project.rules". Both values are exposed via getName() and getHelpTopic(). As far as I can tell, nothing consumes those getters: the customizers pass a descriptor along and that is the end of it. This is part of a wider sweep of unused accessors, alongside HelpPanel.getHelpText, ClassInfoManager's icon map and the tree-data methods of InstallTreeCustomizer.

I'm keeping the class and its two factory methods, because callers still obtain and hand over a descriptor. Deleting the class outright would spread the edit into every customizer. The fields, the getters and the constructor arguments go away, and the class comment changes to say nothing reads the descriptor back.

Before removing the getters I still need to search the whole project, including any reflective or help-system lookups, for calls to getName or getHelpTopic on a descriptor. The compile is the real check here. Nothing compares descriptors by content, and since each call constructs a new one, two calls to rules() already give distinct objects; that stays unchanged.